The Certificate model uses field names that are vague or do not say what they hold: id, name, items and material. Rename them so the model reads clearly, and update CertificatesRepository to build certificates with the new names. Behaviour stays the same.

In CertificatesRepository, the mapping walks each group's items. For "tests" groups it builds a Certificate from dto fields: id falls back to entityId, name comes from dto.name, and items is a single-element list of CertificateItem. Every other group passes the raw dto as material, together with moduleId and moduleName. The names id, name and items describe poorly what these fields are. The id actually holds an entity id, the name is shown as a title, and the items are a list of certificates. material also sounds domain-specific for what is just the source dto.

I am renaming the constructor parameters to entityId, title, certificateList and dto, and leaving the values and fallbacks unchanged. The inner CertificateItem keeps its own id, url and other fields, because it is a different type. The Certificate class, and probably the UI and any other code reading these properties, need the same renames, so I still need to check every call site. A test should show that the repository mapping gives the same values as before for a "tests" group and for a non-tests group.